The weather card holders are inconsistent. Some extend WeatherCardHolder, others CityCardHolder, and loading indicators are dismissed through differently named calls (hideLoading, finish). Bring the card hierarchy and loading-indicator usage onto one consistent naming scheme, so the cards are easier to follow and maintain. Card behaviour stays the same.

Right now FeelTemperatureHolder extends WeatherCardHolder. Once today's weather for the city exists, it makes contentView visible and calls progressBar.hideLoading(). Other cards use CityCardHolder with contentLoader.finish(), and the adapter checks instanceof CityCardHolder for binding and drag. The same concept goes by several names. I'm settling on BaseCardHolder for full cards and SubItemViewHolder for the small sub-item cards: FeelTemperatureHolder, WindHolder and VisibilityHolder. The indicator calls become progressBar.show() and hide().

This is a rename. I'm not redesigning anything, so the logic in FeelTemperatureHolder stays as it is: the null check on oneDayWeather, the animated icon, and the temperature formatting. Every holder that calls hideLoading, showLoading or finish has to move together, and so does MainWeatherAdapter's instanceof check. The renamed classes and the progress-bar widget probably live in files I still need to update. I also need to confirm that SubItemViewHolder still exposes titleView, contentView, lottieIcon and progressBar. A test should check that the card still hides its spinner and shows its content once today's weather is present.